The device id that the open API knows the client by currently comes from a third-party utility library. We want it to be the phone's Android id, falling back to a random id for the process when none can be read. Then the client stays identifiable without depending on that library.

Right now DeviceInfo computes its id lazily through DeviceUtils.getUniqueDeviceId() and falls back to a random UUID when that fails or comes back blank. Once that value is computed it is fixed for the process. I want to read Settings.Secure.ANDROID_ID directly instead. That needs a Context, but an object has none, so I give DeviceInfo a settable context. GalnoLixEngine assigns it the application when it starts.

Because the context may still be null when deviceId() is first called, I don't cache the lookup. Each call tries the Android id again and uses the lazily made random fallback only when the result is null or blank, so the id can change from the fallback to the real one once the engine starts. Wrapping the lookup in runCatching keeps resolver failures from escaping. It also needs a HardwareIds lint suppression.

A test should check that a blank or missing Android id gives the same fallback on every call. Whether anything else still uses the utility library needs a look.